A stage check in StageLogic that is meant to ask whether a given state-row group's first actor is off the floor tests the hero instead, in one of its branches. Rules aimed at a foe group therefore fire or fail depending on where the player stands. The check should test the actor of the group it names.

In the check routine, the stateTable entry picked by checkTable names a group and a value. One branch correctly takes cells[group][0] and calls its resolveTileCollision with that value. The else branch calls this.player.resolveTileCollision with the same value and ignores the group entirely. That is clearly a slip, since the group is right there in the row. The fix is to use this.cells[stateTable[...][0]][0] in that branch too, matching the sibling branch, rather than adding a special case for when the group happens to be the player's.

The test needs the hero and the foe to give opposite answers, so it can only pass if the foe is asked. The hero is airborne and reports floor contact at once. The foe is type 51 and has risen this frame (state[93] set 16 above state[9]), so it has no row to sweep and reports none. The stateTable row {2, 3} with checkTable {0, 0} should then pass, and the action rule should set hero.state[1] to 7. With the current code, the hero's contact would make the check fail.